The device info collector no longer builds. The device-name helper and the vendor runtime types have moved to new packages, and the vendor result status has a new name. The `DeviceInfo` model and its nested info types are now plain Java classes, which Kotlin cannot call with named or defaulted constructor arguments. The `NetworkInfoReader` MAC-address helpers have also been renamed. The collector needs to compile against these classes and still report exactly the same device, OS, browser, hardware, screen, touch and network data, so downstream consumers see no difference.

Right now the collector imports `DeviceNameHelper`, `ResultStatus` and `VendorRuntimeFactory` from `app.*` packages. It fills `DeviceInfo` through Kotlin property assignment and builds the nested `OsInfo`, `BrowserInfo`, `CpuInfo`, `CpuCoreInfo`, `MemoryInfo`, `StorageInfo`, `BatteryInfo`, `NetworkInfo`, `ScreenInfo` and `ScreenTouchInfo` objects with named arguments. It leans on default parameters for every field it doesn't mention. It also calls `NetworkInfoReader.ethernet`, `.wifi` and `.bluetooth`. None of that matches the classes as they are now.

The imports are the simple part. `DeviceNameHelper` and `VendorRuntimeFactory` now live under `device` and `vendor`. The status enum is now `vendor.VendorStatus`, and its constant is still `SUCCESS`, as `NetworkInfoReader` compares against `VendorStatus.SUCCESS`. I'll import it under the alias `ResultStatus` so the existing references in this file don't have to change. The network helpers become `readMacAddress("eth0")`, `readWifiMacAddress(wifiManager)` and `readBluetoothAddress(contentResolver)`, which are the names `NetworkInfoReader` uses internally. The arguments passed to them stay the same. I'll also cast the `ConnectivityManager` system service explicitly so the `activeNetwork` read that follows type-checks.

The bigger job is `DeviceInfo`. As a Java class it takes positional arguments only, and its Kotlin-style defaulting constructor needs a bitmask and a marker that I don't want to call directly. So every construction passes all parameters in declared order, with explicit `null` for the fields we never fill. `CpuInfo` has a leading field before the core count. `StorageInfo` has a field between `totalMB` and `mount`. `BatteryInfo` has `model` and `serial` after `technology`. `ScreenInfo` has one field after the type and one after `hdr`. `ScreenTouchInfo` takes three values, with max points first and name last. For top-level fields I'll call the setters directly (`setName`, `setModel`, `setCpu`, `setFormFactor` and so on) instead of relying on synthetic property access. `screens` probably still maps cleanly, since it's read back with `?.singleOrNull()`, so that one can keep property syntax. I'm choosing positional calls over a Kotlin builder or wrapper because the model is shared with other code, and a private adapter would just be a second copy of the field order to keep in sync.

Positional calls are where mistakes hide, so the ordering needs care. `width`/`height` and `x`/`y` have types that allow them to be swapped without any compile error. The same goes for `type` versus `transport` on `NetworkInfo`, and `count` versus `frequencyMHz` on `CpuCoreInfo`. I still need to look at the `DeviceInfo` source to confirm each position. One case needs a closer look. The jazzhand/distinct branch used to call `ScreenTouchInfo()` and now passes three nulls. The inline comment says that branch "reports defaults", so I should check whether the old defaults were all null. If one wasn't, the output changes.

The behavior itself stays the same. The key-presence rules for `model`, `manufacturer` and `serial` are unchanged: a present key, even one mapped to null, blocks the `Build` and `ANDROID_ID` fallbacks. The form-factor ranges and their first-match order are unchanged. A screen without an exact diagonal is still reported as "tv". `kioskEnabled` and `browser` are still left unset when there is no activity or no WebView package.

A test should build a full `DeviceInfo` from fixed inputs and check every nested field by name. The values to check are the screen dimensions, offsets, density, dpi, frequency and rotation; the CPU core grouping and architecture; storage type, total and mount; battery capacity and technology; and the network label, transport and MAC. That catches any swapped position. The test should also check that a null-valued "serial" key still yields a null serial, and that the 7.0 and 14.0 diagonal boundaries map to "smartphone" and "tablet".